When the WeChat login flow fails, WXEntryActivity reports the error to the listener as a TestBestException carrying a bare -1 code. That literal is unclear to anyone handling the error. The code should be the exception's own named default error value, so callers can compare against it.

In WXEntryActivity there are two failure paths. One comes after the token response, where the activity also sets result 10002. The other comes after the user-info response, when info is null. Both build a TestBestException from the response body as a string and pass -1 as the code. That magic number hides what it means. Any listener that checks the code has to hard-code -1 too.

The exception class probably already defines ERROR_DEFAULT, and I'll confirm its value before relying on it. If it is -1, behaviour does not change: listeners get the same code and the result codes 10001/10002 stay as they are. If it differs, any consumer comparing against -1 needs a look. I'm not adding a new constant locally in the activity, because the code belongs to the exception type. A test should drive both error branches and assert the listener receives a TestBestException whose code equals TestBestException.ERROR_DEFAULT and whose message is the response body.